The database utility classes use method names that break normal Java naming. In the task helper, the private methods that switch the handle to writable or read-only are written in all capitals, so they look like constants. Another utility has a public-facing method that starts with an uppercase letter, updating a project's start date. This makes the code harder to read, breaks the style used everywhere else, and makes it unclear which names are methods and which are constants. These names should follow lowerCamelCase, with behaviour unchanged and every caller still compiling.

In TaskDBUtility, two private helpers named WRITABLE and READONLY each reassign db. One sets it from sqlHelper.getWritableDatabase() and the other from getReadableDatabase(). Every data method calls one of them before it works on the database. addTask, cloneTask, the map-driven update, and deleteTask take the writable handle. getProjectId, getTaskName, getTasksStartDate, getAllTaskForProject, and reportData take the read-only one. The all-caps names read like constants, and a reader scanning the class could easily mistake them for something other than methods.

I'm renaming them to writable and readOnly. That matches the other utility class, which probably already calls writable() inside its start-date method. I'm only renaming, not changing behaviour. These helpers have side effects and return nothing, so the calls stay the same and only the identifier changes. Both helpers are private, so every call site is inside this class. The compiler will catch any I miss. The early returns, such as an empty name or a projectid below 1 in addTask, still come before the helper call. Those paths still skip opening the database.

In the other utility class, UpdateStartDateProject becomes updateStartDateProject. This one is visible outside its class, and JobTasksActivity calls it when pStartDate's length is not 10. That call site has to change along with the method. I should search the project for any other callers of the old name. Reflection or string lookups wouldn't be caught by the compiler, but those seem unlikely here. Its doc comment says it overwrites start_date unconditionally and that the caller decides. That contract stays as it is, and so does the length check in the activity.

Nothing about the SQL, the columns, or the return values changes, so there is no new logic to test. The existing tests, or a quick run, should show the same results as before. addTask should still return false for an empty name or a bad project id. deleteTask should still remove jobs_task rows only when a task row was deleted. Starting a job whose project has no 10-character start date should still write today's date to the project. Mostly, a clean build with no leftover references to the old names is what confirms the rename.